When I add a new field in the dictionary editor, set its type to Decimal, give it a range of 2 to 16 and type 40 as the default, the field saves anyway. The default is apparently checked against the field's old type, not the type I just picked in the type dropdown, so the range check never runs for a new decimal field. I want the default checked against whatever type is currently selected: an out-of-range default should be refused with the usual default-value error, and an in-range decimal such as 6.5 should save with the Decimal type and that default kept.

In AttributeEditFragment the default-value check branches on mAttributeInfo.getType(). For Float it reads mEtDefault.getDoubleValue() and refuses values below minValue or above maxValue with toast_fragment_field_edit_default_error. For Int it does the same with getIntValue(). But mAttributeInfo is probably still holding the type the field had when the editor opened. For a brand-new field that is whatever the default type is, not Float. The type the user picks in mSpinnerFieldType seems to be applied to mAttributeInfo only when saving. So at validation time neither branch matches, and any default gets through.

The fix is to work out the type once from the spinner, with AttributeType.formInt(mSpinnerFieldType.getSelectedItemPosition()), and branch on that local in both the Float and Int checks. The name formInt is unclear, but it is what maps a position back to a type. This relies on the spinner positions lining up with AttributeType ordinals, and the test sets the selection that way too. I could instead push the type into mAttributeInfo from a spinner selection listener. That would change the edited object before the user saves, and it adds state that has to stay in sync. Reading the spinner where the check happens is smaller and keeps the check tied to what is on screen. It also fixes an existing field whose type is changed, not just new ones. The Int branch and its comment about comparing against the double bounds stay as they are; only where its type comes from changes.

The test should drive the real flow from MainActivity through DicEditActivity and NewLayerActivity into AttributeEditActivity. It should name the field "Depth", select AttributeType.Float.ordinal(), and idle the looper so any selection callbacks run. Then it sets max 16, min 2 and default 40, and checks that saving shows the default-error toast. After changing the default to 6.5, saving should finish the activity. The "editAttribute" result should come back with type Float and DefaultValue "6.5".